Several names in the code mean the same thing. The unit singleton returned by composable lambdas and callbacks goes by one name in some places and another name in others. The same holds for the single-argument callback type and for several coroutine and string helper types. In this screen, the converter rows and the editable field pass their change handlers under a different callback type from the one the surrounding code implements. Every file should use the same single name for each of these concepts, so the code reads consistently and can be searched reliably. Behaviour must stay exactly the same.

Today each branch of the big switch in `DofScreenLambda.invoke` ends by returning `UnitValue.INSTANCE`. That covers cases 0, 1 and 2 and the default branch, after either drawing content or calling `skipToGroupEnd`. In case 2 the remembered change handlers are cast to `ValueCallback` before they go to `ModifierUtils.converterRow`. Those handlers are `LengthCallback` and `ConversionCallback` instances, and the ones whose construction is visible are stored with `updateRememberedValue`. The rows cover metres, feet, inches, lux, foot-candles, Celsius and kilograms. In the default branch the incoming `fourth` argument is cast to `ValueCallback` as `onEdit`. It is wrapped in a `FieldChangeHandler`, which is cast back to `ValueCallback` when it is handed to `TextInputs.field`.

The problem is naming, not logic. Elsewhere the project already speaks of `Lambda1`. For example, `ActionDispatcher` and `ViewActionLambda` implement it, and `PendingRequest.callback` is typed as it. Yet this file treats the same one-argument function as `ValueCallback`. The unit singleton has the same split across the codebase. Having two names for one concept makes it hard to tell whether two callbacks are interchangeable, and searching for every use of the callback type misses half of them. So I'm moving everything to one vocabulary. That means `Unit` for the singleton and `Lambda1` for the one-argument callback. In other files it also means `Continuation`, `SuspendLambda`, `CoroutineStart` and `StringsKt` in place of their local aliases.

I'm doing a straight rename of the types at each use site rather than bridging the old and new names with an adapter. An adapter would allocate a fresh object around each remembered handler. That defeats the point of caching `metersBody`, `feetBody` and the rest through `rememberedValue`, and it adds a layer for no behavioural gain. The casts are only type assertions, so swapping the target type leaves the runtime objects and the remember/update flow exactly as they are. The returned singleton must also be the one instance that callers elsewhere compare against, so every file has to move to `Unit.INSTANCE` together.

Edge cases come from the casts. Each cast to `Lambda1` throws at runtime if the object does not actually implement that interface. I still need to check that `LengthCallback`, `ConversionCallback` and `FieldChangeHandler` implement `Lambda1`. The same goes for whatever is passed in as `fourth`, probably a handler created by the caller of this lambda. The parameter types of `ModifierUtils.converterRow` and `TextInputs.field` also have to accept `Lambda1`. Otherwise this file won't compile after the rename. Any code that still checks identity against the old unit instance would quietly stop matching, so a project-wide search for the old names is needed before the old names go away.

The rest of this file stays as it is. That includes the conversion formulas and the hint strings in each row: lux divided by 10.7639 for foot-candles, Celsius times 9 / 5 plus 32 for Fahrenheit, kilograms divided by 0.45359237 for pounds, and inches times 25.4 for millimetres. The composer flag arguments and the group skipping don't change either. Other files need the same treatment. That includes the content lambdas and actions that hold the unit singleton in a local, and the coroutine class that extends the suspend-block base and creates continuations. It also includes the value converter's trim-and-replace parsing and the dispatcher's pending-request result field.

A test should render this screen and check that every branch of `invoke` still returns the shared unit singleton. It should edit each converter row and the text field, then confirm that the underlying state updates through the remembered handlers with no class-cast failure. It should also confirm that sample values still produce the same hint text as before. The code comments give examples: 1 m shows as 3.281 ft, 100 lx shows as 9.29 fc and 20 °C shows as 68.0 °F.